The base list fragment behind the maintenance log tabs is written against short, unclear names: a superclass `w`, a loader callback interface `b.k.a.a.a_2`, and overrides such as `z0`, `v0`, `S0`, `L0`, `R1` and `q0`. None of these match the documented AndroidX ListFragment, LoaderManager, TabLayout or floating action button APIs. So the code cannot be checked against those libraries, and it is unclear whether the fragment's lifecycle, tab and list-click callbacks are ever reached. The list, its empty view, the add button, multi-select delete and restoring the scroll position should all work through the standard public APIs, so the log screens can be built and tested.

Today the fragment extends `w` and implements `b.k.a.a.a_2<Cursor>` and `TabLayout.d`. Every interaction with the list goes through `Q1()`, strings come from `Y(...)`, the host through `x()` and `E()`, and the loader lookup is `M().c(0)`, typed as `b.k.b.c_2`. The overrides that are supposed to be onCreateView, onCreate, onStart, onActivityCreated, onListItemClick, onPause and onActivityResult carry names like `z0` and `p0`. The tab listener methods are `o`, `p` and `l`, taking `TabLayout.g`. The logic is sound, and the comments describe exactly what each piece means to do. The names simply don't line up with the public library surface.

That mismatch is the root problem. If the framework calls `onStart` and the fragment only declares `S0`, the empty-view setup never runs. The same goes for the delete flow, since `onActivityResult` would never reach `q0`, and for the list click, since `onListItemClick` would never reach `R1` and `onItemOpened` would not fire. I want each method bound to its real name, so `@Override` is checked by the compiler against `ListFragment`, `LoaderManager.LoaderCallbacks<Cursor>` and `TabLayout.OnTabSelectedListener`.

The approach is a straight one-to-one mapping: `Q1()` to `getListView()`, `Y` to `getString`, `x()` to `getActivity()`, `E()` to `getContext()`, and `M().c(0)` to `getLoaderManager().getLoader(0)`. The fab's `u` and `I` become `hide` and `show`, keeping the same boolean animate arguments. The tab callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. I could use `LoaderManager.getInstance(this)` instead of the older `getLoaderManager()`, but a direct mapping keeps behaviour identical and the change easy to review. Moving to a RecyclerView or restructuring the action-mode code is out of scope. The loader is held as a raw `Loader` because only its nullness matters here.

A few edge cases stay as they are and need to keep working. In `onStart`, the empty container is set as the list's empty view and `onEmptyList` runs only when no loader with id 0 exists yet. `saveListState` falls back to a top of 0 when the list has no child views. Checked ids are still read before `mode.finish()`, because finishing a modal multi-choice mode clears the checks. `onTabUnselected` still finishes the last `actionMode` when it is non-null. `getContext()` passed to `DeleteTask` and `getActivity()` for `startActionMode` can be null if the fragment is detached. The old code had the same exposure, so I leave that as is.

This fragment cannot be renamed alone. Subclasses override these hooks, and `MaintenanceListFragment` in particular uses `v0`, `D0`, `Q0`, `A1` and `C()`, plus an `initFab2` override that has to become `initFab`. Without that rename, its fab-menu path for `EntryType.ALL` would never be used once the base calls `initFab(rootView)` from `onActivityCreated`. The analytics overview fragment also extends `w`, so it moves to `ListFragment` at the same time. I still need to check any other subclass that overrides `getItem`, `onItemOpened` or the loader callbacks.

A Robolectric test on the log screen should pin the behaviour down end to end. With an empty database, the empty message shows "tap here" text followed by the empty-new string. A long press or multi-select shows the checked count in the action-mode title, and delete opens the confirmation dialog and then reloads the list. Switching tabs finishes an open action mode. After pause and resume, the list comes back at the saved row and offset.